Our hand-written composition code still calls the old top-level `materialize(composer, modifier)` from androidx.compose.ui. We want every layout node in this file to use the current Compose modifier-materialization entry point instead, so the code tracks the library API and keeps building.

Right now the `LayoutContent` lambda builds a column node and a nested box node by hand. For each one it computes a measure policy, the composite key hash and the current composition local map, then turns the modifier into its materialized form with the top-level `materialize(composer, modifier)` before `startNode`. That import and call style is the older API. The current Compose runtime offers `materializeModifier` as an extension on `Composer`, and the other files in this sweep switch to it. For this file that means importing `androidx.compose.ui.materializeModifier` and calling `composer.materializeModifier(modifier)` for the column and `composer.materializeModifier(boxModifier)` for the box.

I leave the node order exactly as it is. That covers startNode, creating or reusing the node, the setters, and the two `endGroup(true)` calls, where the box must close before the column. A render test with a composed modifier on both nodes should confirm they still receive the same materialized modifiers.